The room settings screen's view binding class does not build. It imports its nullability annotations and view-binding types from packages named `f` and `u3`, whose purpose is unclear. It also looks up every child view through `R.Id` rather than the resource class's lowercase `id` section. The binding should build against the standard AndroidX annotation and view-binding libraries and the app's real resource IDs. It should keep finding the same child views in the same order, so the room settings activity can inflate and bind its layout again. Sibling binding classes need the same treatment.

Right now `RoomSettingsBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from a package called `u3`. The `NonNull` and `Nullable` annotations it uses come from a package called `f`. I can't tell what those packages are meant to be. The AndroidX view-binding and annotation libraries expose these types under `androidx.viewbinding` and `androidx.annotation`. I probably won't find anything real at those short package names, so the imports are the first thing blocking compilation.

The second problem is in `bind`. Inside the labelled `missingId` block, each lookup assigns `id = R.Id.something`, covering `imgRoomAvatar`, the `ll...` rows, the `tv...` counts and labels, and `vThemeRedPoint`. Android's generated `R` class nests view identifiers under a lowercase `id` class, so `R.Id` almost certainly resolves to nothing. Every one of those references has to become `R.id`. The IDs themselves already match the names the layout should declare, so I won't rename any of them. It's still worth checking that each one exists in the `activity_room_settings` layout.

The code hints at another way out: add small classes under `f` and `u3`, plus an `Id` alias in the resource class, so the current text compiles as written. I'm not doing that. `R` is generated and can't be hand-edited. Shadow copies of `ViewBinding` would also not be the interface that activities and other framework-facing code expect, and they would duplicate what AndroidX already provides. Pointing the imports at `androidx.annotation` and `androidx.viewbinding` keeps the class in step with the sibling bindings. `JoinRoomMemberTipsBinding`, `ItemRoomListBinding` and `VoiceRoomPreviewBinding` are moving the same way, off `f.o0_2`, `f.q0_2`, `u3.b_2` and `u3.c_2`.

The lookup order and the early-exit behaviour stay as they are. The comment above the block says the remaining lookups are skipped once one view is missing, so only the first absent view in this order is reported. I'm not changing the sequence, so whichever view currently comes first among the missing ones is still the one reported. The only edits are the identifiers in each `id =` assignment. Each null check and `break missingId` stays the same.

Some things still need a look across the project. In the sibling classes, a second, View-typed root accessor next to `getRoot()` is named `h()`, and the `@Override` on it is being dropped. That is probably because the AndroidX interface declares `getRoot()` rather than `h()`. I should check whether `RoomSettingsBinding` has the same method and annotation further down. If it does, it needs the same treatment, or the class will fail to compile against the real interface. I also need to look for other callers that use the `u3` or `f` names, or `R.Id`, since other files are changing alongside this one.

For testing, the main guarantee is that the module compiles with these classes in place. Beyond that, a test should inflate `activity_room_settings` and call `bind`. It should assert that every field is non-null and that the root is the inflated view. A second test should take a layout missing one of the listed views and confirm that binding fails. The failure should probably name the resource for the first missing view in lookup order, which pins down the early-exit behaviour.